The color swatch item in the color picker, which draws one palette color as a clickable swatch and marks it when it is the selected color, is written against short type and helper names whose meaning is unclear. Its base class, its four-argument callable interface, the click callback type, the null-argument checks and the returned unit value are all hard to read. The other color picker screens are moving to the standard Kotlin runtime names. This item should do the same, so that callers can pass ordinary Kotlin callbacks and readers can follow the code. How swatches look and behave must not change.

Today `ColorSwatchItems` extends `k_2`, implements `r_2`, and does its work in a four-argument method called `O`. That method reads the items scope, the index, the composer and the changed flags. It checks the scope is non-null through `y.h_2.f`, parses `selectedColor` to decide whether this swatch is marked, and builds a clickable modifier around a remembered click lambda cast to `dl.a_2`. At the end it returns `tk.q_2.a`. The `onColorClick` field and constructor parameter are typed as `l_2`. Each of these names is unclear, and the meaning only comes out from how they are used: a lambda base class with an arity, function interfaces of one, three and four arguments, a not-null parameter check, and the unit value.

The reason to change this now is that the surrounding code is being moved to the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. `ColorPickerContent` and `SelectColorScreen` are among them, and `SelectColorScreen`'s click handler becomes a `Lambda` implementing `Function1`. This class is where the swatch click reaches `onColorClick`, so it has to accept the same one-argument function type, or callers and callee will disagree. I want a straight one-for-one mapping, not a wrapper or adapter around the old names. An adapter would leave two vocabularies side by side and keep the unclear names alive.

The one change that is more than a rename is the entry point. Implementing `Function4` means overriding `invoke`, not `O`. The list machinery will call the item through `invoke`, so the body has to move over unchanged. `super(4)` keeps the arity, and the constructor keeps its ignored trailing int.

The other pieces follow the same mapping. The remembered click value becomes a `Function0` cast. `inspectorInfo` is typed `Function1<w0_2, Unit>`. The no-op content from `o_2.a_5` is held as a `Function3`. I still need to confirm that `o_2.a_5` and `u0_2.a_5` are declared with those standard types, or the assignments will not compile. The null-check messages "$this$items", "<this>", "$this$clickable" and "onClick" stay word for word. Behavior around the selection stays as it is: a null `selectedColor`, or one that `p_2.o` cannot parse, still marks no swatch. I also need to search for any remaining caller that constructs `ColorSwatchItems` with the old callback type or calls `O` directly, and update it.

A test should pin the following down. The item builds and renders one swatch per index. Clicking a swatch passes the matching palette color to `onColorClick`. Only the swatch equal to the parsed selected color gets the selected indicator. A null or unparseable selected color marks none. Passing a null items scope still fails with the same "$this$items" message. Invoking the item returns `Unit.INSTANCE`.